The post-processing view fragment no longer builds against the current fragment base class and image-loading listener. It calls a host-activity accessor that appears to be gone, and its failure overrides no longer match the listener's `onLoadFailed`. It should compile again and behave exactly as before.

`PostprocessingViewFragment` gets its activity in the click handler through `getHostActivity()`. Its two image-load callbacks override `onFailed(Uri, Drawable)`. The same move from `getHostActivity()` to the plain `getActivity()` is happening across sibling `ToolbarFragment` subclasses, so that helper is probably no longer something to rely on. The listener interface most likely now declares `onLoadFailed` instead, so the existing `@Override` annotations would fail to compile. I could restore a `getHostActivity` shim on the base class, but `getActivity()` is the standard fragment API and the other fragments are converging on it. A shim would just keep a second name alive.

Behaviour should not shift. `getActivity()` can return null, but the click path already guards with an `instanceof PostprocessingActivity` or `EditMaskActivity` check and `mResultInfo != null`, so a null or other host still does nothing. The failure bodies stay as they are: the main callback clears `mainDrawable`, and the collage callback clears the collage view's drawable. I still need to confirm that the listener's other methods match too. A test should check that a click under an unsupported host is ignored, and that a failed load reaches the renamed callback and clears the drawables.